The credits screen reads as if it reacted to presses when it is really driven by a fade. Its class comment calls state 0 "waiting" and says "the next press leaves". The helper that runs while the canvas is not ready is named as if it handled input. The rectangle given to the font as its last argument is called a text style, but it is a clip region in surface pixels. Please make the names and comments match what the screen actually does, without changing its behaviour. The goal is that the next person can follow the state machine and the drawing code correctly.

Each frame, update() checks whether the context's canvas reports ready. If it does not, update() calls a helper that polls the canvas and, once it becomes ready, moves state from 0 to 1. If state is already 2, it requests screen id 1. When the canvas is ready, a back key press or a tap on backButton plays the pop sound and sets state to 2. The existing comments describe all of this as presses: "a press in state 0 only advances to state 1", and "the actual screen change waits for a later press". I read the poll/isReady pair as a fade that runs when the screen enters and again after back is chosen. So state 0 means fading in, 1 means shown, and 2 means leaving once the fade has finished. The wording about presses misleads. The leave path does not wait for the user to press again; it waits for the fade to finish.

I am renaming the helper to updateFade and rewriting the class comment, the comment inside the helper, and the comment on the back branch to talk about the fade. On the back branch, the old comment says the code notifies the context. I now describe that call as restarting the fade, since that is why the helper later sees the canvas not ready and then ready again. I am keeping the control flow exactly as it is: same conditions, same early return after 0 to 1, same sound path, same screen id.

The field textStyle is built in the constructor with x of 0, y of 130 times scaleY, width of 800 times scaleX and height of 320 times scaleY. It is passed to font.drawText for every credits line. The existing comment already says it is in surface pixels, while textRect is in 800x480 design units because draw() scales first. That makes it the band the scrolling text is clipped to, not a style, so clipRect is the honest name. I am updating the constructor and the drawText call together, along with the comment that names it. I am leaving the numbers alone.

HowToPlayScreen has the same pattern. Its tap helper, its stage counter and its draw parameter get the same treatment, so I keep the wording consistent across both: "updateFade", "fade", "page". I should also search for any other screen that polls the canvas under an input-sounding name, but that still needs a look.

Since this should not change behaviour, the tests should pin behaviour rather than names. State should go from 0 to 1 only when the canvas becomes ready. Back or a tap on the back button should set state 2 without leaving right away. Screen id 1 should be requested only after the canvas is ready again while state is 2. The clip rectangle handed to drawText should keep the same scaled values.